The video view callback interface that the feed detail screen's player listener implements uses opaque one-letter names, as does the logging helper it calls. With `a`, `a()`, `a(MediaPlayer)`, `b` and `c`, you can't tell which callback means fullscreen, pause, start or completion, so maintaining this listener and others like it is error-prone. The callbacks and the logger should have descriptive names throughout the app, and behaviour must stay exactly as it is.

Right now `FeedVideoListener` implements `UniversalExoPlayer.d_2`. Only the one-boolean `a` does anything: it passes "onScaleChange isFullscreen:" plus the flag to `h_2.b`. The no-arg `a()`, `a(MediaPlayer)`, `b(MediaPlayer)` and the `@Nullable` `c(MediaPlayer)` are all empty. The `a` overloads are the worst part, since only the parameter list tells them apart. I'm renaming the interface and its methods rather than adding an adapter with readable names on top. An adapter would leave two vocabularies for the same callbacks. Renaming means every implementer has to move in step, or the build breaks. The Kotlin lesson activity's anonymous callback needs updating too, and the remaining implementers and the player's call sites still need a look.

I have to get the mapping right, not just make it compile. The lesson activity treats `b` as playback start, because it hides the cover there, and `c` as completion, so those become `onStart` and `onComplete`. Which of the no-arg `a()` and `a(MediaPlayer)` is picture-in-picture and which is pause should be confirmed where the player invokes them; I read them as `onPictureInPicture` and `onPause`. `@Nullable` stays on `onComplete`. `h_2.b` becomes `Logger.log`, and the class comment follows. A test should pin that a scale change still logs the same message with the flag, and that the other callbacks remain no-ops.